In the playlist manager service, the code that announces playlist results names its broadcast Intents `intent0`. That name appears in the loaded, not-loaded and expanded paths, and it says nothing about what the object is for. It reads like a leftover placeholder, and it is easy to mix up with the incoming Intent the service is handling. I would like these local variables to have a name that makes clear each one is the outgoing broadcast. Behaviour must not change at all: the same actions, category, extras, ordering and timing of `currentPlaylist` updates.

Right now, each place in `Audio551633_PlaylistManager` that reports an outcome builds a fresh `Intent` called `intent0`. It sets an action string, adds `Intent.CATEGORY_DEFAULT`, puts a few extras in, and passes it to `broadcastManager.sendBroadcast`. There are three such sites. The PLAYLIST_LOADED one carries FILENAME and PLAYLIST_ID. The PLAYLIST_NOT_LOADED one carries STATUS (from `status.name()`) and FILENAME. The PLAYLIST_EXPANDED one carries PLAYLIST_ID. In the loaded and expanded cases, `currentPlaylist` is assigned before the send, and the comments give the reason: receivers that call back into the manager should see the new playlist.

The only problem is readability. `intent0` suggests a numbered temporary. In an `IntentService`, where the method being handled probably already has an incoming Intent parameter, a generic name like this makes it harder to see at a glance which Intent is being read and which is being sent. `broadcast` says exactly what the object is, so that is the name I'll use at all three sites.

I considered going further. The three blocks share the same shape, so I could pull out a helper that builds and sends the broadcast, or turn the long action and extra strings into constants. I'm deliberately not doing either here. A helper would have to keep the `currentPlaylist` assignment between construction and send, or at least before the send, and that ordering is the subtle part of this code. Moving it into a shared routine risks exactly the regression the comments warn about. Constants would touch every string and probably other files that read these extras. A pure rename keeps the change reviewable and leaves no room for a behaviour difference.

The edge case to watch is name collisions. Before choosing `broadcast`, I still need to check that no field, parameter or other local in the enclosing scope already uses that name, because shadowing could change which object a statement refers to. Each `intent0` is declared inside its own block, and the two in the load path sit in separate if/else branches, so reusing one name across them is fine. I'll also keep the statements in their current order, so the `currentPlaylist = playlist` and `currentPlaylist = expandedPlaylist` assignments still happen before the matching `sendBroadcast` call. Nothing outside these blocks should need to change, since local names aren't visible elsewhere.

A test for this should pin down the observable behaviour and not the rename itself. For a successful load, a receiver registered for PLAYLIST_LOADED should get the FILENAME and PLAYLIST_ID extras, and `getCurrentPlaylist` called from inside the receiver should return the new playlist. For a failed load, PLAYLIST_NOT_LOADED should carry the status name and the path. For expansion, PLAYLIST_EXPANDED should carry the expanded playlist's id, with `currentPlaylist` already replaced when the receiver runs. If those tests pass both before and after, the rename is behaviour-neutral.